In the load input dialog, a moment entered with a value of zero is still added to the list of loads. A zero single load, by contrast, is refused. A moment of zero has no effect, so it should be refused the same way and not clutter the structure.

The dialog decides whether to add `last` by negating one large conjunction. It holds one term per load type, and each term is true when the load is either of another type or invalid for its type. The moment term today is only `last.getType() != Rendadex.Type.MOMENT`, with no value check. So for a moment the conjunction is always false, and the negation always lets it through, whatever `AnfangsWert` holds. I will give the moment term the same shape as the single-load term: type differs, or `AnfangsWert.getValue()==0`. This keeps the existing per-type pattern instead of adding a separate early check before the condition.

The zero test is an exact equality, just like the neighbouring terms, so tiny nonzero values still pass. That stays consistent with the other terms. Whatever the rejecting branch does, such as a message or simply not closing, probably already applies to the other rejected types, but it still needs a look to confirm it reads sensibly for a moment. A test should pin down two things: a moment with start value 0 is not added, and a nonzero moment, positive or negative, still is.